Java callers cannot reach some fields of MedicalVisitData the same way they reach the others. doctorUuid, remindType and the dirty flag are reachable only through getters and setters, while most sibling properties are plain fields. Java code should be able to read and write these three directly, like the rest.

In MedicalVisitData most constructor properties already carry @JvmField: uuid, doctorName, doctorSpecialization, date, address and shouldAddReminder. doctorUuid and remindType do not, and neither does the body property dirty, which stays true while the doctor has no stored uuid yet. From Java those three need getDoctorUuid, getRemindType and getDirty calls, while their neighbours are plain field access. Java code that works with this class then has to mix the two styles. The same gap is being closed on many other classes in the project, so I am treating it as a consistency pass.

I will add @JvmField to doctorUuid, remindType and dirty. I will leave timelineUuid as it is for now, since it is not part of this need. The properties are not private, open or overridden, and they have no custom accessors, so @JvmField is allowed. It does remove the generated accessors, so any Java call sites that use getDoctorUuid, setRemindType, getDirty or similar probably need to switch to field access. The data-class copy, equals and componentN still work, and the default values stay the same. A test, or simply compiling the Java callers, should show that the three fields are readable and writable directly and that dirty still defaults to true.